When a file is sent or saved in a chat and its message has no recorded size, the file bubble shows a zero or empty size. A file message whose file is already on the device should show that file's real size, and other kinds of message should be left alone.

The file bubble takes its size text from the message's size field, passed through FileUtils.formatSize. A FileTransferChatMessage built locally, like the one the own-bubble test creates with a name and a filePath but no size, never has its size set, so it stays at zero. This utility class so far only handles file-side cleanup, such as deleting a file, and has nothing that fills in a message's size. I want a single helper here that fills the size in from the disk before the message is saved or shown. It only fills a gap: it acts when size is zero or below and filePath is not null, and never overwrites a size that is already known. Other ChatPostMessage types pass through untouched. File.length() returns 0 for a missing path, so an absent file leaves the size at zero instead of throwing.

The helper still has to be called wherever file messages are saved or bound; those call sites probably live in the sending and storage code and need a look. A test should check that a file message with only a filePath gets the on-disk length, that a positive size is kept, and that a non-file message is not changed.